The DataUseRight web test's check on queryByPosId.action fails once the listing grows past one page: the unfiltered GET shows only the first page, so the newly created right may be missing. The check needs to find that right dependably, however many rights exist.

Right now the test creates a layer right with a known name. Then it calls queryByPosId.action with a bare GET and expects that name somewhere in the body. The result is paged, and a page holds 20 rights. If the database already has enough rights for position-based queries, the fresh one can land on a later page and the assertion fails. The right still exists; the test just looks on the wrong page.

I'd rather not raise the page size or walk through the pages. The cleaner fix is to narrow the query so the row has to show up. The action probably accepts a dataName filter, so I'd POST with dataName set to the right's name, which makes the assertion check that one right. The companion test for queryDepartByPosId.action needs the same fix, filtered by layerId there. The later deleteByQueryLayerId step and the layerRows checks stay as they are.